Dismissing a story edit loading dialog crashes with ClassCastException whenever the dialog handed to the dismiss runnable is not the one specific loading dialog implementation. The runnable should be able to dismiss any of our loading dialog types, so callers can pass whichever one they use.

DialogDismissRunnable keeps a dialog whose declared type is LoadingDialog, and in run() it casts it to LoadingDialog2 before calling dismiss(). Its own doc comment admits the catch: if the dialog is really some other LoadingDialog, the cast throws ClassCastException. So any caller that builds the runnable with a plain LoadingDialog or another variant crashes at dismiss time, and the dialog probably stays on screen.

I want to cast to BaseLoadingDialog instead, since dismiss() is what I need and the base class is meant to cover the loading dialog types. I still need to check that LoadingDialog (the field's declared type) extends BaseLoadingDialog. Otherwise this cast can fail too. I'll drop the LoadingDialog2 import and the warning from the doc comment. The robust PatchProxy guard stays as it is. A test should build the runnable with a non-LoadingDialog2 dialog, run it, and check that dismiss is called without an exception. It should also check that a LoadingDialog2 still gets dismissed.